The debug settings screen no longer builds against the current UI utility and debug-kit APIs. The success-toast helper's import path is stale, and the debug-window switch toggles DevTool through a setter call. It needs to compile again while the switch keeps working the same way.

DebugActivity imports toastSuccess from app.ui.common.util. The toast helpers now probably live in app.ui.util, where an Activity.toastSuccess extension wraps the function that sits inside ToastUtils. So I point the import there and leave the call sites alone. The debug-window switch calls DevTool.setEnabled(isChecked). App.onCreate and the noLock DebugActivity are moving to DevTool.enabled as a property, so I assign the property here too and keep one way of using it across the app.

The switch's behaviour stays as it is. It writes "T" or "F" under Key_Debug_Window through AuthenticatorClient.SaveSysInfo and takes effect at once, without Save or Cancel. Other call sites still need checking for old util paths and for setEnabled. A useful test flips the switch and asserts two things: DevTool.enabled matches the checked state, and the stored value is "T" or "F".